The onClick handler of the admin PMS apply screen has some leftover clutter. It copies the clicked view's id into a local before switching on it. In three places it also reads the first stored academic application row's PageOpen value into a local called ispageopen that is never used. This makes the routing harder to follow and triggers unused-variable warnings. I want these spots tidied up so the code says only what it does. Navigation, toasts and status checks must behave exactly as they do today.

Right now onClick stores v.getId() in getid and then switches on getid, which is only ever used that once. In three branches that open the benefit screens, the code reads pmsAcademicApplicationRows.get(0).getPageOpen() into ispageopen and then ignores it. In the first, any stored row leads to AdminPmsBenefitActivity. In the second, the status "X" check routes on PageOpen, but that check is written out again inline rather than using the local. In the third, any row leads to AdminPmsBenefitGrant. The leftover reads probably remain from an earlier version where routing depended on the local.

My fix is to switch directly on v.getId() and delete the three unused locals. I considered going the other way, keeping ispageopen and using it in the "X" branch in place of the repeated get(0) calls. That would be a larger rewrite of routing logic and not a pure cleanup, so I'm leaving the inline reads alone. Deleting the getPageOpen() calls also removes three getter calls. They only matter if the getter has side effects, which it probably does not, though I should check the row class. get(0) was always behind a size() > 0 check, so no empty-list case changes.

Nothing else in the file should need to change. Testing should confirm each button still reaches the same activity. With a stored row, the user lands on AdminPmsBenefitActivity or AdminPmsBenefitGrant. With an empty table, the screen stays and shows pmsappstatus. With status "X" and an unlisted PageOpen value, the internetproblem toast still appears.